When a touch on the image button is cancelled instead of released, for example because a parent scroll view takes over the gesture, the dark pressed overlay stays on the button. The button should return to its normal look whenever a touch ends, whether lifted or cancelled.

Right now ImageButtonR's onTouchEvent sets a dark translucent color filter, 0xAA111111 with SRC_OVER, on ACTION_DOWN and returns true. It clears that filter to 0x00000000 only on ACTION_UP. When the system sends ACTION_CANCEL, for instance because an ancestor intercepts the gesture, no case matches, so the overlay sticks until some later touch gets lifted. The fix is to let ACTION_CANCEL fall through into the same clearing branch as ACTION_UP. I'm not adding a separate reset path because the existing branch already does exactly what is needed. I'm leaving the rule that super is never called as it is, and I'm updating the doc comment so it mentions cancel.

ImageViewR has the same gap with its alpha reset. It already resets on UP, OUTSIDE and POINTER_UP, so it gets CANCEL added to that group as well. A test should send DOWN and then CANCEL and check that the color filter is cleared. It should also check that UP still clears the filter and that none of these events fires a click listener.